Screens that call the server compare the response's result code against bare numbers: 200 for success, 401 for "logged in elsewhere" and 400 for failure. The same magic numbers are repeated in many activities and fragments, including the publish-details screen. This makes the meaning of each branch hard to read, and a changed or mistyped code is easy to miss. The wanted outcome is that every screen checks result codes through one shared, named definition on the response type. The behaviour of every success, re-login and failure path must stay exactly as it is today.

Today the publish-details screen checks `response.getRescode()` against literal integers in several callbacks. In one, 401 clears the stored data and finishes the screen, while 200 saves the shipping information. The image upload checks 200. The way-info callback shows the message only on 400 and otherwise reads the data. The demand-type load checks 200. The location list handles 200 by filling `list1` or the second list depending on `type`, and 401 by toasting and sending the user to log in again. Other screens such as BaseActivity, QueryFragment, HomeFragment, OrderDetailActivity and MyInfoActivity repeat the same 200 and 401 checks. The problem is not wrong behaviour. The meaning of these codes is scattered as magic numbers, and nothing ties them together.

I want named constants on `DataResult` itself, `RESULT_OK`, `RESULT_OTHERLOGIN` and `RESULT_FAIL`, because every check already goes through a `DataResult`. A separate constants class would be one more thing to import and would sit away from the type that carries the code. Their values probably need to be added or confirmed as 200, 401 and 400 so that every comparison keeps its current meaning. This is a pure substitution. I leave the branch structure alone, including the upload callback that tests the success code twice in nested ifs, and the way-info callback that treats anything but the failure code as data. Changing those would be a separate decision. The existing comments that say "401" or "200" still describe the same values.

Every file that compares rescodes needs the same substitution, not only this screen, or the literals will keep drifting. I still need to search the project for remaining `== 200`, `== 401`, `== 400` and `!= 200` comparisons against `getRescode()`. A test should pin the three constants to 200, 401 and 400. It should also check that a success, an other-login and a failure response each still reach the same branch as before.